The screen that lists energy-camp recommendations ("能量营推荐") uses misleading names. The method that loads the recommended activities for the current page is named as if it fetched resume details. The pull-refresh callback's parameter is called "care" even though it only says whether the user pulled up or down. The temporary bean built for recruit-special items is called "ss". Anyone reading or extending this screen is misled about what each piece does. The names should say what each thing is, and the screen's behaviour, network calls and navigation must stay exactly as they are.

This activity fills a HomeAdapter-backed list with recommended activities. It calls a loader during init() and again from the @InjectPullRefresh callback. In that callback, case 1 (上拉加载) increments page before reloading, and case 2 (下拉刷新) resets page to 1 before reloading. The loader returns early when App.app.getCityInfo() is null, dismissing the dialog and finishing the header refresh. Otherwise it goes on to fetch the page of data. Nothing in it touches resumes, yet it is called getResumeDetail. That name was probably copied from another screen and never changed, and it is the main source of confusion here.

I'm renaming the loader to getRecommendActivities so it says what the screen actually loads. I'm renaming the callback parameter from care to key, since it is only a switch selector. The pull-refresh injection probably matches on the annotation and the parameter type rather than the parameter name, but I should confirm that against the PullToRefreshManager wiring. Because the method is private and the signature keeps a single int, renaming the parameter should be safe.

The item-click handler builds a RecruitSpecialBean in two places: in the EVENT branch when sort is "6", and in the LEAGUE branch. It copies activity id, poster URL, scope, name and site, then passes the bean through the "recruitSpecialInfo" extra to RecruitCompanyListActivity. I'm renaming ss to special in both places. I'm not pulling them into a shared helper, even though the duplication invites one. Extracting it would turn a pure rename into a structural change, and this task is only about clarity. The intent extra key stays "recruitSpecialInfo", because RecruitCompanyListActivity depends on that string.

One edge case needs care. Both the EVENT and LEAGUE branches declare locals inside the same switch block, and the LEAGUE case declares special and intent at switch scope. The EVENT branch's special sits inside an if-block, so it is only visible there. Whether renaming both to the same name compiles depends on how that nesting resolves. I'll check it when I compile rather than assume. Also, init() calls the loader before DialogUtils.getInstance().show(this); I'm keeping that order.

Because the method is private, no other file should reference the old name, and nothing outside this class needs to change. For verification, a regression check should confirm four things. On open, the first page loads. Pulling down resets to page 1 and reloads. Pulling up requests the next page. Tapping a sort-6 event or a league item still opens the company list with the same bean fields populated.